The conversation-review message adapter still reads the message and its author through the old accessor names, and the message model has moved to a single, consistent set of names now used by the other chat adapters. This adapter should use the same author and date accessors so it builds again and picks its bubble and date line the same way as its siblings.

Today the binder fetches `getAuthorOptions()`, picks the rounded bubble when `isRoundedBubble()` is true, and, when `isDateVisible()` holds, writes a date line built from `getRatingText()`, a comma and `getDate()`. It then sets `dateText` visibility from the same flag, after the text, so a recycled holder's stale date stays hidden. I am moving it to the names the sibling adapters now use: `getAuthor()`, `isBot()` for the rounded bubble, `isVisible()` for the date flag, `getAuthorName()` for the leading part and `getDateText()` for the date. I am only renaming calls, not restructuring, so the set-text-then-set-visibility order and the admin background stay as they are.

The leading comment still describes the line as rating text, comma, date, while the value now comes from the author name accessor; that probably needs a look. A test should pin down that a bot author gets `hs__chat_bubble_rounded` and any other author gets `hs__chat_bubble_admin`, that the date line reads name, comma, date, and that a hidden author leaves `dateText` hidden on a reused holder.